In the consent screen setup, the local variables that build the two button backgrounds have misleading names. The agree button's fill is called "up" and the disagree button's fill is called "down". That reads like the up and down states of one button, but these are two separate buttons, each using only its own up drawable. The generic name "textureData" for an actual Texture adds to the confusion. Please rename these locals so each one clearly belongs to the agree or the disagree button. Rendering, sizes, colours and texture cleanup must stay exactly as they are.

Today the consent screen builds two solid-colour pixmaps for its buttons. The agree face is sized tallSpace by hintHeight and filled with Theme.agreeButtonColor(). The disagree face is sized tallSpace by captionHeight and filled with Theme.disagreeButtonColor(). Each pixmap becomes a Texture that is registered in the textures list, then is wrapped in a TextureRegion, and then the pixmap is disposed. Each region ends up as the `up` drawable of its own TextButtonStyle. The agree one is assigned to textButtonStyle, which txtBtnAgree uses, and the disagree one to disagreeButtonStyle.

The problem is only in the naming. pixmapUp, textureRegionUp, pixmapDown and textureRegionDown borrow libGDX's button-state vocabulary, where "up" and "down" mean the normal and pressed drawables of one button. Here the "Down" set is never a pressed state. It is the up face of a different button. Anyone reading this in a hurry could assume the disagree texture is the pressed look of the agree button, or could try to wire it as `down`. The name textureData is also off, because the value is a Texture, not TextureData.

I'll rename the locals by role: agreePixmap, agreeTexture and agreeRegion for the first button, and disagreePixmap, disagreeTexture and disagreeRegion for the second. This matches the names the code already uses nearby, such as txtBtnAgree, disagreeButtonStyle and the comment about the agree and disagree faces. I'm leaving textButtonStyle alone for now. Renaming it would mean touching the places that read it further down, and this edit should stay in the two construction blocks.

Every call stays the same, in the same order: setColor, setFilter, setBlending(None), fill, the fillRectangle over the full pixmap, creating the texture with `.also { textures.add(it) }`, wrapping it in a region, and disposing the pixmap after the texture exists. The pixmap must still be disposed only after the Texture constructor has uploaded it. Keeping the order guarantees that. The fill followed by a redundant fillRectangle is a little odd, but I'll leave it; cleaning it up is separate from the rename.

All of these are locals inside the two blocks, so nothing outside them should change. I still need to search the rest of the method for any later reference to the old names, especially textureRegionUp or textureDataDown. If one exists, the build will fail and that use must be renamed too. The comment that ties texture sizes to the setSize calls still holds as written.

No behaviour changes, so a test can't detect the rename directly. A screen test should confirm the two buttons still get up drawables whose region sizes match tallSpace×hintHeight and tallSpace×captionHeight, with the agree and disagree colours. It should also check that both textures are added to textures, so that disposal still frees them.